When no reply target is set, posting a photo comment can go wrong. Text that contains a colon is cut after its first colon, or the app may crash, so the user's words are lost. Plain comments should be sent exactly as typed.

The content sent to NetApi.URL_COMMENT comes from one test: if content starts with CommentName, everything up to and including the first colon is dropped. When CommentName is an empty string, startsWith always returns true, so a plain comment like "note: hello" is sent as " hello". When CommentName is null, startsWith throws a NullPointerException. Both cases probably happen when the user is not replying to anyone.

I guard the test with TextUtils.isEmpty(CommentName), which covers both null and empty in one check. Only a real reply prefix then triggers the cut, and the reply path stays as it is. I keep the fix inside this expression and do not touch how CommentName is reset elsewhere, though that still needs a look. A test should check three things: a comment with a colon and an empty or null CommentName is sent unchanged, the "A:nice" reply still becomes "nice", and a comment with no colon passes through whole.